MainObject no longer builds against the object store and history classes now being filled in. ObjectRecordReference is becoming a real record handle, and History is becoming a real entry type. Several MainObject calls pass arguments that these classes and their neighbours do not accept. The wanted outcome is that MainObject compiles again and behaves as before. Picklists should still get the smaller object store. Single-attribute index lookups should still resolve through the order branch. Deleting a type-3 history entry should still remove its record.

MainObject drives the object store for one object type. It builds its Indices from the connection's config, the object info and the key attribute. When findIndex gets a single attribute name, it wraps it into a one-key SortOrder. The object store is sized 32 instead of 512 when the object info is a DataPickListMetaData. In deleteHistory, a type-3 entry looks up its record by the history's object offset and removes it. With ObjectRecordReference turning from an empty class into a working record handle, and History and ObjectStoreBuffer arriving, four of these calls no longer match the signatures around them.

I fix each call in place and do not change the callees, because other code probably already relies on their new shapes. I cast the connection config to the toolkit datasource Config that Indices expects. I pass SortOrder.getInstance its DataSortOrder first and the attribute name second. I widen m_objectInfo to Object before the instanceof test, which probably lets the compiler accept a check between types it considers unrelated; the runtime test is the same. The record lookup's second argument is the reference to reuse, the same shape ObjectStoreBuffer.getRecord passes through. So the typed null becomes an ObjectRecordReference rather than a History, and the store probably allocates a fresh reference.

The remaining build failures elsewhere in the project still need a look. A test should check three things. Deleting a type-3 history entry removes exactly the record at its object offset. Picklist objects still get store size 32. findIndex by attribute name returns the same index as an explicit one-key order.